The application class `NNApplication` in the common package is being retired, and its role moves to an `App` class in a new `app` package. Any code still importing the old class will stop compiling. MerchantInfoFragment's address click, which opens the shop map, must keep working against the new application class.

In MerchantInfoFragment, tapping the restaurant address (`R.id.restuarant_add`) calls `NNApplication.getInstance().startActivity`. The intent comes from `ShopAddressMapActivity.newIntent`, which gets the application instance as its context, the parsed latitude and longitude, and null. Elsewhere in the project, `NNApplication` references are moving to `com.valmezo.nncc.app.App`. The activity-stack helpers (`addActivity`, `finishActivity`) are going to `ActivityCollector`, and `LogUtil` becomes `LogUtils`. This fragment uses only `getInstance()`, so it needs just the import swap and the two calls rewritten, with the same arguments.

I'm keeping the application-context `startActivity` call rather than switching to `getActivity()`, because that choice is outside a rename. Whether starting an activity from the application context needs `FLAG_ACTIVITY_NEW_TASK` probably depends on `newIntent` and still needs a look. The parse of `latitude`/`longitude` is also untouched. A build that compiles with the old class gone, plus a manual tap on the address that still opens the map, is the check that matters.